Every screen that opens the shared "prefs" preferences file passes a bare 0 as the mode. Comments then have to explain that this means private mode. Replace the magic number with the named Android constant so the intent is clear without those comments, and behaviour stays the same.

In FavoritosFragment, onCreateView opens the "prefs" file with getActivity().getSharedPreferences("prefs", 0). A comment explains that mode 0 is MODE_PRIVATE and that HistoricoFragment reads the same file and keys. The literal works because MODE_PRIVATE is 0, but a reader has to know that or trust the comment. The other fragments and activities that open "prefs" use the same literal. I want to use Context.MODE_PRIVATE everywhere so the code documents itself and a wrong mode value stands out. Because the value is the same, nothing changes at runtime. The file name and keys stay as they are, so data already stored is still found.

In a Fragment the constant isn't inherited, so I need to import android.content.Context and write Context.MODE_PRIVATE. I keep the comment about sharing the file with HistoricoFragment and remove only the part about mode 0. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. A useful test writes a favourite in one screen and reads it back from HistoricoFragment's file, which pins down that the file name and keys are still shared.